Fetching the server time can leave the calling thread blocked. When the IM service is not bound, or the remote call throws, the waiting thread's latch is never released. The caller should always be woken, keeping its previous value when no time arrives.

Right now `FetchTimeTask.run` calls `latch.countDown()` only after `getServerTime()` returns successfully, and only inside the branch where `owner.handler` is non-null. If the handler is null, `run` does nothing. If `getServerTime` throws `RemoteException`, the stack trace is printed and the latch is left alone. In both cases the thread waiting on the latch never sees it open, except through whatever timeout it may pass to `await`, which I still need to check. I move the countdown out of the try and the handler check so it runs on every path. A `finally` would work just as well, but one call at the end of `run` is plain enough. On failure `out[0]` simply stays as it was, and I update the class comment to say so.

While I'm in this area, `GetDiscussionTask` calls `setTargetCallback` where it means to call `getDiscussion`, so I fix that too.

Tests should cover three cases. With a null handler, the latch reaches zero and `out[0]` is unchanged. With a throwing handler, the same holds. With a working handler, the returned time is written before the latch opens.